The view-binding setup in the bookmark row holder stores its looked-up views in locals named textView, textView2, textView3 and textView4. They are then passed in that order into ListItemBinding, so a reader cannot tell which number stands for rowText, rowDetails, rowTitle or rowNumber without counting back. A swapped argument would be easy to miss. The locals should say which view they hold, so the constructor call reads plainly and matches the layout IDs. Behaviour must stay exactly the same.

Right now the constructor looks up deleteButton, then rowText, rowDetails, rowTitle and rowNumber one after another, each by ID through ViewBindings.findChildViewById. Before each lookup it sets missingId, so a failure can name the first view that is absent. Only when every view is non-null does it cast the root to ConstraintLayout, build ListItemBinding(button, textView, textView2, textView3, textView4) and attach the two BookmarkClickListener instances, kind 0 for the row and kind 1 for the button. The trouble is only the names. The numbered textView locals hide the mapping to IDs, so the argument order to ListItemBinding cannot be checked by reading it.

I plan to rename each local after the ID it is looked up by: rowText, rowDetails, rowTitle, rowNumber. That mirrors how some of the other holders and fragments in this batch name their locals, for example SettingsFragment and QuranPageViewHolder. I am leaving button as it is. It is already clear, even though its declared type is View while the cast is to MaterialButton. I will not flatten the nested null checks or reorder the lookups, because the missingId bookkeeping depends on that order. The argument order to ListItemBinding stays identical, so only names change.

No other code has to change, since these are locals. A test should check three things. Inflating a complete row yields a binding whose fields point at the views with the matching IDs. A row missing one view reports that view's ID. Tapping the row and tapping the button still reach the adapter with kind 0 and kind 1.